The waiting room view model no longer builds against the current shared APIs. The common data types it imports have new names. The video data repository has renamed and split the calls that read the waiting-room EWT and clear per-entry caches. The service's login check is now a function. The download helper has a different entry point. I want the view model updated so it compiles again and behaves exactly as before. That means clearing an entry's cached room info, instruction and EWT when the model goes away, gating drop-in calls on login, and downloading slides and ringtones.

The view model gets its state from several places. It imports MediaListInfo, PanelInfo, SessionInfo and UserInfo from the common package. It reads the instruction and EWT for its entryId from VideoDataRepository. On onCleared it calls clearRoomCache and clearRoomData. It checks zoomCCVideoService.isLogin as a property before each drop-in chat or video accept or reject. It downloads slide and ringtone files through DownloadUtil.instance.download. Each of those names has moved, so the file fails to compile even though its logic is fine.

For the common types, I alias the new names back to the old local names. AgentInviteInfo becomes SessionInfo, CustomizedFileInfo becomes MediaListInfo, UserInviteMeetingOrChatInfo becomes UserInfo, and WaitingRoomPanelInfo becomes PanelInfo. The other option is to rename every use in the class body. That touches far more lines and adds nothing, because the old names still read well inside this screen. The video view model handles its recording state the same way, so this keeps the two consistent. I still want to confirm that each new type has the fields this class reads from the old one. An alias only hides a name change, not a shape change.

For the repository, getEwt becomes getWaitingRoomEwt. The clearing in onCleared changes from two coarse calls to three targeted ones: removeWaitingRoomInfo, removeInstruction and removeWaitingRoomEwt. The comment there promises that a later view model for the same entryId starts with no cached room info, instruction or EWT. The three removals cover exactly those three things, and the comment can stay as it is. I need to check two things about the remove calls. First, they should do nothing when nothing is cached for the entry, because a model can be cleared before any data arrived. Second, they should remove only the entryId they are given, as the old calls did, so other entries keep their data. The loading view model already reads through getInstruction with a second argument. I should confirm that the one-argument getInstruction used here still resolves to the form I expect.

The login check becomes isLogin(). The behaviour stays the same in all four drop-in methods. When the user is not logged in, nothing is sent. When the service is not a CCVideoMgrImpl, the safe cast skips the call. In dropInChatAccept, only a code of 0L runs successOperate. The downloads become DownloadUtil.instance().getDownloadFilePath(signedUrl). They still run inside viewModelScope on Dispatchers.IO, so the blocking fetch stays off the main thread. I need to check the nullability of the returned path and of signedUrl against what setSlidePath and setRingtoneAudioPath accept. If the new method can return null where the old one did not, the setters have to handle that.

Nothing else in this file has to change. Other view models, such as the audio status, video and loading models, are being moved to renamed shared APIs in step. The build only passes once all of them agree, so I will compile the whole module rather than this class alone.

A test should check three things. First, after onCleared, a fresh view model for the same entryId sees no instruction, no EWT and no room info, while a different entryId keeps its cached values. Second, none of the four drop-in methods calls the manager when isLogin() is false. Third, dropInChatAccept calls successOperate only for code 0L and calls failOperate for any other code. A download test with a fake helper can also confirm that the slide and ringtone paths are set from the signed URL of the given file content.